In the card browser I can tick rows and enter multi-select mode, but then nothing can be done with the ticked rows. I want the usual batch actions from the menu: flag them with a chosen flag, toggle the "marked" tag, toggle suspension, and delete their notes. Flag, mark and suspend should act as toggles. If every ticked card already has that state, it is taken off; otherwise it is applied. These actions must work in both cards mode and notes mode, save to the collection, and show at once in the list. Deleting should also leave multi-select mode.

Right now the view model tracks `selectedRows`, switches multi-select mode on and off through `toggleRowSelection` and `endMultiSelectMode`, and refreshes with `launchSearch(true)`. It offers nothing that acts on the selection. The menu can't offer batch operations until the model can turn ticked rows into the cards and notes the backend works on.

A ticked row means different things in each mode. In cards mode it is a card, and in notes mode it is a note. Flags and suspension apply to cards, while the "marked" tag and deletion apply to notes. I don't want to rebuild that mapping from whatever the list has loaded. Instead I join the rows' ids, which I'm assuming `ListItem.value` holds, into a single search: "cid:…" in cards mode and "nid:…" in notes mode. I then pass that to `findCards` or `findNotes` and let the backend resolve both directions. If nothing is ticked, I return an empty list instead of searching on a bare "cid:".

I'll decide each toggle with a search as well. I combine the selection search with the state's own term, "flag:N", "tag:marked" or "is:suspended". If the combined search finds as many items as the selection alone, then every ticked item already has the state, so I remove it. Otherwise I apply it. This handles a mixed selection: when some cards are flagged and some aren't, all of them get the flag. The mark check counts notes, and the flag and suspend checks count cards. In notes mode, a flag therefore goes on every card of each ticked note.

The calls run through the backend in different ways. Flagging needs a `setUserFlag` on the collection, where 0 clears the flag. Deleting needs `removeNotes`, which takes all the notes' cards with it. I'm leaving both as collection helpers that encode the id list. Marking sends a tags request with the note ids straight to the backend, using one method to add the tag and another to remove it. Suspending goes through `buryOrSuspendCards` in SUSPEND mode. Unsuspending goes through `performCardsOp`, whose name doesn't make its purpose clear, so I should check that it really restores the cards. After each operation I relaunch the search so the rows show the new state. After a delete I also end multi-select mode, because those rows no longer exist. The activity's options menu needs the matching entries when multi-select is on, with a flags submenu built from a string array.

The test should long-press the first row and then use the menu. For the flag, it should check that "flag:1" finds exactly that card and that the row's background takes the flag colour. For mark and suspend, it should check that "tag:marked" and "is:suspended" find the card. After deleting, only the other French note should remain in the list, and a "cid:" search for the deleted card should come back empty. A separate check that picking a sort column twice reverses the order covers the menu's other half.